The selected-tab state factory on the progress screen refers to everything through short, unclear names, for example a base class i_2, an interface a_2, a state type u0_2 and a helper d_2.b1. Nobody can tell what it builds without chasing those names. It should be written against the ordinary Compose runtime and Kotlin function types, and it must keep starting on the graph tab.

Today the factory extends i_2, implements a_2 and returns a u0_2<Integer> from invoke() by calling d_2.b1(0). From how it is used, a_2 is a no-argument function, u0_2 is the mutable state holding the tab index, and d_2.b1 creates that state. The click handler for the graph tab keeps the same u0_2 as $selectedTab$delegate, and Tabs takes an h_2 composer. So I am moving the whole progress screen to readable types together: Lambda and Function0 for the base and interface, MutableState<Integer> for the state, and SnapshotStateKt.mutableStateOf for creation. The handler, Tabs and the graph composables have to switch to MutableState at the same moment, or their signatures will no longer line up.

I am not sure whether d_2.b1 sets an equality policy. It probably uses the usual structural policy, so I pass structuralEqualityPolicy() explicitly rather than rely on a default I cannot see. The initial value stays 0, because index 0 is the graph tab.

A test should pin three things. INSTANCE.invoke() returns a fresh MutableState whose value is 0. A value written through the click handler is the value that Tabs then reads. Setting the same index again does not count as a change.